On the edit-house screen, the admin-only views (the edit frame, the image, the member list and the invite text) are hidden from non-admins, as they should be. But one more view, view 7, follows the same rule. It shows for admins and disappears for everyone else. Non-admins should see view 7 in place of the admin controls, and admins should not see it. Without this, ordinary members get a screen with nothing in place of the admin section.

In the dirty-flag block that reads viewModel.isAdministrator, I compute three visibility ints from the same unboxed boolean: viewModelIsAdministratorInt_0VISIBLEInt8, viewModelIsAdministratorInt_0VISIBLE and viewModelIsAdministratorInt_8GONE8. Today all three are the same ternary, VISIBLE when the user is an admin and GONE otherwise. So the view fed by viewModelIsAdministratorInt_0VISIBLE, which is probably view 7, behaves like the admin-only views when it should be their opposite. The fix is to invert that one ternary so it gives GONE for admins and VISIBLE for non-admins. I also update its read comment and the summary comment above the setVisibility calls so they say non-admins see view 7.

I prefer flipping the expression where the int is computed over adding a negated boolean or swapping arguments at the setter. The apply block inside the 0x32L check then stays as it is, and each int keeps one meaning. One edge case is a null isAdministrator: safeUnbox turns it into false, so the user counts as a non-admin and view 7 shows. That fits the "everyone else" wording. I still need to check that no other view reads viewModelIsAdministratorInt_0VISIBLE expecting the old admin-visible meaning, and whether anywhere else that decides this view's visibility should be brought into line. A test should cover both cases. For an admin, view 7 is GONE while flEdit and the other admin views are VISIBLE. For a non-admin (or a null value), the reverse holds.